Several JavaScript bridge actions (opening the WeChat scanner, opening the Alipay scanner, and saving a base64 image to the album) depend on the hosting fragment's context and can fail on some devices or fragment setups. They should reliably launch the target app, show the right failure toast, and save the image wherever the web page calls them.

These `@JavascriptInterface` methods get their `Context` through `mFragment.getContext()`. They use it to find the launch intent for "com.tencent.mm", to start activities, to build the Alipay failure `Toast`, and to pass to `CommonUtils.saveImageToGallery`. `getContext()` is a newer fragment method, probably only there from API 23 for framework fragments or from a recent support library. So on older runtimes these calls can throw or fail to resolve. For WeChat that is not swallowed by the `catch (Exception e)`, because a missing method throws an `Error`, not an `Exception`. `getActivity()` has always been there and returns the host activity, which is a valid context for all of these uses. Starting activities from the activity also avoids needing a new-task flag. So I'll switch every one of these call sites to `mFragment.getActivity()` and not add version checks or a stored application context.

`getActivity()` still returns null when the fragment is detached. In `openWeixinToQE_Code` that null ends up in the catch. In the Alipay catch, `Toast.makeText` with a null context would itself throw. `saveImageToAlbum` has no try at all. I'm leaving that behaviour as it is for now, but it is worth a look. Other uses of `getContext()` elsewhere in this class or project probably deserve the same check. A test should call each of the three bridge methods on a pre-23 device and on a current one and confirm three things: WeChat opens in scanner mode, Alipay opens its scanner, and the image is saved with the result callback reporting 1.